The alternate availability tests check the same "modify" twice. One test selects the PLANT-SHUTDOWN project through the project lookup, fires "modify" and checks the override availability rows it writes. A second, separate test repeats that setup and event only to check that no database connection is left open afterwards. Fold the connection check into the existing modify test, so the scenario is set up and run once and the test still asserts both things: the rows it writes, and that every connection it opens is given back.

Right now alternateAvailabilityModifyLeavesNoDatabaseConnectionOpen opens SKDALTAVL on SKDOVERRIDEAVAIL, binds the search data bean, the table and the projlookup bean, and selects row 0 of the lookup. The test just above it probably does the same setup, and its tail certainly matches: it binds projlookup, fires it, selects row 0 and fires "modify". The only thing the extra test adds is a count of INFORMATION_SCHEMA.SESSIONS taken before "modify" and compared with a second count afterwards. Its comment says PLANT-SHUTDOWN has two shifts, so the resources are queried twice. That is the case the leak check guards: each per-shift query has to return its connection.

I could pull the shared setup into a helper, much as the appointment booking tests are doing with their work order list. But both tests would still fire the very same "modify" on the same data, so a helper only hides the duplication. Merging keeps one scenario with all of its assertions together. I'll take the session count right after the lookup selection and just before "modify", so that connections used by the lookup are not counted. I'll compare it right after "modify", before the SKDOVERRIDEAVAIL row checks and the "clear" event, so that only modify's own work is measured. Both counts go through the same rows helper, so whatever that helper opens itself shows up on both sides of the comparison. I'll reword the comment to say that the resources are queried once per shift and each query's connection is given back.

The merged test then pins down three things: "modify" returns 1, the session count is unchanged after it, and the shift, craft, crew type and item rows are the expected ones. Its "clear" checks stay as they are. After that, the separate test can be deleted outright.